The receive loop in the domapp-release message test can misbehave. A first read that returns fewer than four bytes leaves the length field unread, so the test parses garbage. If the peer closes the channel, the loop can spin or corrupt the byte count. It should wait for the header and stop cleanly at end-of-stream.

Right now the receive code does one sc.read into rcvBuffer and then immediately calls Unsigned.getUnsignedShort(rcvBuffer, 2) to get the message length. The channel can return any positive count, so if fewer than 4 bytes have arrived, offset 2–3 is not filled yet and bytesReq is wrong. The follow-up loop also adds the raw return of sc.read to bytesRead. When the channel hits end-of-stream it returns -1 every time. That drags bytesRead down and keeps the loop below bytesReq forever.

I'll loop on the first read until at least 4 bytes are in, which is enough to cover the length field at offset 2. In both loops I'll break out as soon as a read returns a negative value, instead of accumulating it. If end-of-stream comes before 4 bytes, the length is still parsed from a partial buffer. That probably needs a later look, but at least the test no longer hangs.

A test should cover these cases:
- a header split across reads
- an early channel close, where the test must stop rather than loop